The network layer repeats the same response handling for every request, from init and agreement checks through login, logout, payment and role reporting. Each one checks whether the HTTP status succeeded, passes the body to the success callback, and otherwise reports the "网络连接失败" failure. This copy is pasted about ten times, and only the first one carries the comment explaining it. Any future change to how error statuses are reported would have to be made everywhere. I want one place that defines this behaviour, with every request behaving exactly as it does today.

Every request method in ActionCenter enqueues a Retrofit call with an anonymous callback. Its onResponse first checks that the call is not canceled and that the caller's callback is not null. It then branches on response.isSuccessful(): a success hands response.body() to callback.onSuccess, and an error status calls callback.onFailure with the fixed message "网络连接失败". The reasoning, that an error status carries no usable body and should look like a failed call, is written only once, above the init request's copy. The other copies are identical apart from the result type and some uneven indentation in the third-party login and role-event handlers.

Nothing is broken. The problem is that this rule lives in ten places, so changing it means finding and editing every copy, and a missed one would quietly diverge. I'll pull the branch into a single private static generic method in ActionCenter. It takes the Response<T> and the ResultCallback<T> and does exactly what each copy does now. The explanatory comment moves onto that method, since it then applies to every request rather than just the first.

I'll leave the isCanceled and null-callback checks at each call site. They decide whether anything is delivered at all, and keeping them inline means the helper never has to handle a null callback. I also won't fold the onFailure handlers of the anonymous callbacks into the helper. They handle transport failures, a separate path, and touching them would widen a change that is meant to preserve behaviour. Replacing the whole anonymous Callback with a shared adapter class is an option, but each request's callback is typed to its own result, and a small helper is the least disruptive step.

The generic bound needs care. I plan to bound T by CommonResult, which compiles only if InitResult, CheckAgreementUpdatedResult, ThirdLoginResult, LogoutResult, PreOrderResult, PaymentCheckResult and ReportRoleEventResult all extend CommonResult. That is probably true, but I still need to check each class. If one doesn't, I'll drop the bound instead of changing the type hierarchy. I also need to confirm that ResultCallback is the parameterized type all these methods already accept, so each call site infers T without casts.

Behaviour has to stay identical. A successful response still passes whatever body Retrofit returns straight to onSuccess, null included, exactly as now. An unsuccessful response still produces the same failure string. Because the helper is private and static, the anonymous inner callbacks can call it directly. Nothing outside this class changes, and callers see no difference.

A test should use a stubbed call for at least two of the requests. It should check that a 2xx response delivers the same body object to onSuccess. It should check that a non-2xx response calls onFailure with "网络连接失败" and never calls onSuccess. It should also check that a canceled call reaches neither callback, and that a null callback causes no exception. Running these against requests with different result types confirms the generic signature is inferred correctly at every call site.